The power-usage ranking screens and the text report decide whether to show each entry's level in brackets by comparing the OS version against "2.4". They do this with their own version comparison in AppFeature, although the project already has a shared version utility. We want one comparison used everywhere. It must still treat "10.0" and "2.10" as later than "2.4", and it must not crash when the version property is unset or empty.

ReportActivity, DoctorReport and PowerDiagnostic all call AppFeature.compareVersions against "2.4". That helper splits on dots, compares part by part, and counts missing or non-numeric parts as 0. VersionUtils.compare already does number-by-number comparison for the updater, so I want to switch these callers to it and delete compareVersions from AppFeature. I also have to swap the imports in ReportActivity and DoctorreReport. PowerDiagnostic needs the new import, and I should check whether anything else there still uses AppFeature.

The catch is that VersionUtils.compare calls Integer.parseInt on the first differing part. An empty or non-numeric version, such as an unset property, would throw instead of acting like 0. AppFeature's helper tolerated that, so I'll add a small versionPart helper in VersionUtils that catches NumberFormatException and returns 0. That keeps the old tolerance, and the updater benefits too.

The two helpers are not identical. When one version is a prefix of the other, VersionUtils returns the length difference, so "2.4.0" now counts as greater than "2.4", where AppFeature's helper gave 0. That is worth confirming as acceptable for the bracket rule.

A test should check that "3.0", "2.10" and "10.0" compare above "2.4", that "2.4" does not, and that an empty string compares below "2.4" without throwing.